Work scheduled in the app's own process is not timed the way WorkManager itself would time it. Retried work, periodic work with a flex window, and initial delays can come due at the wrong moment. Due times should match WorkManager's rules for backoff, period and flex, so background jobs run neither too early nor too late.

Right now `WorkScheduler.schedule` takes each `t1.q` spec and waits `spec.nextRunTime()` minus the current time on the main looper before calling `start`. The network constraint is checked separately. How `nextRunTime` handles backoff, flex and period counts is unclear, and it is not the shared rule I want. `app.util.AppUtils.computeRetryDelay` already takes every input that matters: whether this is a backoff (runAttempt > 0), the attempt count, the backoff policy and delay, lastEnqueue, periodCount, periodic or not, initial delay, flex and interval. I pass all of these plus `Long.MAX_VALUE` as the last argument, and I subtract now to get the delay.

That helper expects WorkManager's own `androidx.work.BackoffPolicy`. So `WorkDao` must fill `spec.backoffPolicy` from `BackoffPolicy.values()` instead of `l1.a_2`, and the field type probably changes elsewhere too. The class comment should name the new timing source.

A negative delay, for an overdue spec, still needs to start right away. Tests should cover three cases: linear versus exponential backoff after a failed attempt, the first run of a periodic spec with flex, and a one-time spec with an initial delay.